The Ring of Fangs spell handler is hard to read because its local names are terse or meaningless. The cast point is held in a variable called `c`. It is passed and captured under that name in several places, and the target filter's lambda parameter is called `x1`. Anyone working on wave timing or damage has to keep decoding what these names mean. The spell's logic, the wave schedule and the targeting should stay exactly as they are, with the names changed so the code says what it means.

Today the cast handler builds a `class_243` from x, y and z and stores it as `c`. It uses `c` for the visuals, for the immediate wave, for the lambda queued through `TheabyssMod.queueServerWork`, and for the search box passed to `method_8390`. `summonRing` also takes a parameter named `c` and reads its `field_1352`, `field_1351` and `field_1350` to place each fang. The filter lambda in the enemy search names its argument `x1`, which reads like a coordinate even though it is a living entity. The surrounding comments already call this point "the centre", and the code and the prose don't match.

I will rename `c` to `centre` in the handler and in `summonRing`'s parameter, and rename `x1` to `target`. I'll also update the comment that lists what the lambda captures, so it names the new variable. I considered changing `summonRing` to take x, y and z separately, but that would change its signature and the call sites for no real gain. The vector is the natural unit and already matches the box built from it. A pure rename keeps behaviour the same.

The edge cases are about capture and shadowing. The queued lambda captures the local, so the renamed variable must still be effectively final, and it is, because it is assigned once. `target` must not clash with any other name in scope inside the enhanced-for over `method_8390`'s results. The loop variable there is `e`, so it doesn't. Inside `summonRing` the only parameter named `c` becomes `centre`, and no field or other local shares that name.

Nothing outside this file should change, because `summonRing` is private and parameter names are not part of any call contract. Since behaviour doesn't change, there is nothing new for a test to assert. The existing expectations still apply: wave 0 spawns at once, later waves are scheduled by their delays, fangs land at the centre offsets at the centre's height, and the caster and spared entities are excluded from the spikes. A compile plus one in-game cast is enough to confirm it.